The test that opens every lottery from the start screen starts a fresh main screen for each lottery, even though it already has one running that it used to find the list. This repeats work for every lottery and means it is not truly testing taps on the list it enumerates. It should open each lottery from that one main screen.

Right now everyLotteryOpensAScreenWithItsLayout calls Screens.startMain() once to find the list of tagged views. Then, for each tag, it calls Screens.openLottery(tag), and that helper starts its own MainActivity before performing the click. So every lottery gets a second, fresh main screen, and the list being iterated is never the one that is clicked. I want a Screens.openLottery overload that takes an existing MainActivity. The one-argument version stays and simply delegates with startMain(), so other callers keep working. The test keeps the main activity in a local variable and passes it in.

One edge case: clicking repeatedly on the same main activity relies on getNextStartedActivity returning the intent from the latest click. Since each click starts one activity and that intent is consumed right away, this probably holds. The test still pins down that each tagged entry opens a screen with buttonCheck and editTextNumbers.